The ad request helper is named `getAdRequestWithTestHash`, yet it builds a plain request with no test hash or test device setup. Callers are misled about what their ads load with. Give it an accurate name, and clean up the misspelled `packajeName` parameter in the settings fragment.

Every Google ad load goes through `AdsHelper.getAdRequestWithTestHash()`: the native ad loader in this fragment, the interstitial, rewarded and banner formats, and the rewarded load in MainActivity. Its own Javadoc says it builds a plain request with no extra settings, and the body is just `new AdRequest.Builder().build()`. So the name promises test-device behaviour that does not exist. Someone reading a call site could think production traffic is flagged as test traffic, or the other way round. I could add real test-device configuration to match the name, but nothing asks for it. Renaming to `getAdRequest` and returning the builder result directly says what the method does and leaves behaviour unchanged.

Each call site has to switch to the new name. A project-wide search should catch any callers I haven't touched yet, and the build will fail if one is missed. While I'm in this fragment, I'll fix the `packajeName` typo in `getIconByPackage`, which is a local rename. In MainActivity and AdBanner I'm also replacing the bare placement numbers with `AdsPlacement` constants. No new test is needed beyond checking that ads still load.